The full user name built for app notification details comes out wrong when a name part is missing. For example, a user with no middle name gets a double space, and null parts may show as "null". Per-language full names (Arabic, English, French) should join only the parts that are present, so notifications display clean names.

Today getFullUserName in UserAppNotificationDetailsDto builds each language's name by plain string concatenation: first, middle and last, separated by single spaces. If middleName.getEn() is empty, the result has two spaces in a row. If any getter returns null, Java concatenation inserts the literal "null". The same happens in all three languages, which are then wrapped in a LocalizedField. The helper guards only the per-language strings, though. If firstName, middleName or lastName itself is null, the call still fails, and this change leaves that as it is.

ConnectStudentContactObject probably already has a static joinNameParts helper that skips blank or null parts. I need to confirm how it treats whitespace-only values. Reusing it keeps name formatting the same across the messages and notification packages, which is better than writing another local helper here. Only the import is new. Tests should check a missing middle name in each language, a null part, and a fully populated name joined with single spaces.